Handing a playlist to the in-app media server does not publish that server on the network. On first use the new server is never registered with the UPnP client. On later uses the old server is announced again and is never taken down, so stale entries can pile up and renderers cannot fetch tracks from the current address. Each rebuild should leave exactly one local media server registered, the one on the current address. Separately, choosing between the local and DLNA player in openPlaylist should follow the device the user has selected.

The rebuild path in JamendoApplication gets a local address from DeviceScanner.getLocalAddress and constructs a MediaServerDevice. Then, when none existed, it calls removeRemoteDevice on the device it just built, which can never publish it. When one already existed, it fires a device-added event for the old server, builds a new one, and again calls removeRemoteDevice on the new one. The doc comment even describes the old server being "reported as added", so it documents the bug. The device we host is a local device from the UPnP client's point of view, and the remote-device calls are the wrong side of the registry. The fix in both branches is addLocalDevice for the new server. In the replace branch it is removeLocalDevice for the old one first. I'll rewrite the comment to match.

I considered only re-firing an added event instead of doing a full remove and add. But the address can change between calls, and re-announcing the old object would keep advertising a dead host and port. Removing before building also keeps two of our servers from being listed at once.

Edge cases come from the catch-all that returns the playlist unchanged. If removeLocalDevice throws, mediaServer still points at the old server and nothing is rebuilt. If addLocalDevice throws after the assignment, mediaServer already refers to the new, unregistered device. So the next call will try to remove something that was never added, and I probably want that removal to be tolerant. Whether removeLocalDevice accepts an unknown device still needs a look.

In openPlaylist, both engine-selection checks call getCurrentRenderer().getType(). DlnaPlayerEngineImpl decides the same question through getRendererManager().getSelectedDevice().getType(), and the two should agree, so I'll switch both checks to getSelectedDevice. The USB_DMS exclusion stays as it is. A test should pin three things. After the first call, exactly one local media server is registered. After a second call, only the new one remains and the old one is gone. With a selected device of DeviceScanner.localType, openPlaylist returns the local engine, and with rendererType it returns the DLNA engine.